When a user buys parking time in the temporary-parking list and confirms the order, the order is created with the dialog's default start and end times, not the times the user actually picked. The user's chosen leave time is lost. The order should carry the times the user selected, and the existing buy-and-pay test should check that the stored order reflects them.

Right now `ConfirmCarmoneyDialog` builds the `Garage_an_AddGarageOrder` request with `start_stop_time` and `end_stop_time` taken from `defaultStartTime` and `defaultEndTime`. Those fields appear to hold the initial values, so whatever the user changes in `starttimeText` and `endtimeText` never reaches the backend. The fix is to read the two text views at submit time. I could instead update the default fields whenever the pickers change. But the text views are what the user sees, and reading them avoids keeping two copies of the state in sync.

The test `buysTimeAndGoesToPay` in `CarragelistActivityTest` already checks the pay intent's orderSn, amount and title. It never looks at what the fake backend stored. I want it to ask the Garage backend for `UseGarageList` with userid 1. It should take the first `rent_info` entry and assert that its `order_sn` matches the intent's orderSn. It should also assert that `pre_leave_time` ends in 11:15, the time the test picks, by comparing only the clock portion from character index 11 onward. Parsing the untyped maps needs an unchecked cast, so I'll suppress that warning on the test.